The test base class for the app's Robolectric tests always routes the app's HTTP traffic to the local API server replacement. Tests have no way to check how screens behave when the network is gone, or when the backend sends an empty body, malformed JSON or an error payload. These failure paths matter to users, so tests should be able to switch into those conditions for a single test. The normal server should come back automatically afterwards, so one test cannot leak its broken network into the next.

Today the class starts a single `ApiServer` in a `@BeforeClass` hook if none exists yet. The app's HTTP calls seem to reach it because the `http.proxyPort` system property points at it. Nothing lets a test change where those calls go, so only the happy path gets tested. Since traffic is steered through the proxy port, the cheapest lever is to change that property and leave the app alone.

For "no network" I point `http.proxyPort` at port 1. Probably nothing listens there, so connections fail much as they do offline. For canned answers I start a small JDK `HttpServer` on 127.0.0.1 with an ephemeral port and register a single "/" context that returns the given body with status 200. It is created once and kept static. Later calls replace the context instead of opening a new server. An empty body needs `sendResponseHeaders(200, -1)`, because passing 0 would mean chunked encoding, not an empty reply. The body is encoded as UTF-8 so the length I declare matches the bytes I write. An `IOException` becomes an `AssertionError` so the test fails loudly.

Restoring the state is the main risk. I make `online()` an instance `@After` method, so every test resets the proxy port to the real server even if it fails partway. `online()` depends on `server` being set, which the `@BeforeClass` hook ensures. A test should pin down that `answerAll("")` gives an empty reply, that broken JSON reaches the app unchanged, that `offline()` makes requests fail, and that the next test talks to `ApiServer` again.